SessionManager no longer compiles against the current data-store and avatar-download classes. Two members it uses were renamed elsewhere: the fallback book-options table on the data store and the result listener on the avatar download task. It needs to build and behave exactly as before.

In the book-option lookup, when useFallback is set, SessionManager reads the fallback table through this.dataStore.fallbackBookOptions and then takes its tableName for the query against bookId. In downloadAvatar it attaches a BookEventHandler(this, 5) to the AvatarDownloadTask through a field named listener. Both names are out of step with the classes that own them. On the data store the fallback BaseDao is now exposed as tableD. On the task the handler field is now callback. So the fix is to point these two references at the new names and change nothing else.

I am not adding an alias back on the other classes, because the rename belongs to them and SessionManager should follow it. I still need to confirm that tableD is the same fallback book-options table and not some other DAO, and that callback has a type that accepts BookEventHandler. A build should be enough to catch remaining references. A test should pin down that fallback lookups still query the right table, and that the avatar-download completion still reaches the handler with code 5.